Three MVP contracts each call their screen interface `View2`: the switch-account, password-recovery and phone-register flows. Across the SDK the name says nothing about which screen it means, and it reads like a leftover. Each should get a name that says which flow it belongs to. Behaviour stays the same.

Right now `AccountPresenter` holds a `SwitchAccountContract.View2` field and takes one in its constructor. The other presenters hold the `View2` of their own contracts the same way: `RecoverPwdPresenter` with `RecoverPwdContract`, and `PhoneRegisterPresenter` with `RegisterContract`. When more than one contract is imported, or in stack traces and search results, plain `View2` is hard to tell apart. I'll rename each interface after its flow: `SwitchAccountView`, `RecoverPwdView` and `RegisterView`. The other way would be one shared view type, but the method sets differ per flow, so that doesn't fit. The `BaseView<Presenter>` parent stays as it is.

This is a rename of a type that is used in several places, so it has to land everywhere at once. That means each contract declaration, the presenter fields and constructors, and the fragments that implement the interfaces: `SwitchLoggedinAccountFragment`, `RecoverPwdFragment` and `PhoneRegisterFragment`. Javadoc that names `View2` needs updating too. I still need to search for any other implementers or mocks of `View2`. There is nothing new to test for behaviour. A clean compile, plus the existing presenter tests if there are any, should show that nothing changed.